On devices whose system language uses a comma as the decimal separator (for example German or French), the EMI tenure list shows interest, monthly EMI and total amounts like "1234,50" instead of "1234.50". This can also trip up any later formatting or parsing of these values. The amounts should always show a period as the decimal separator, whatever the device locale.

In `EmiTenuresAdapter`, the interest charged, the monthly EMI value and the total amount (interest plus the payment amount from `SdkUiInitializer.apiLayer`) are each turned into strings with a "%.2f" format. Both Kotlin's `String.format` extension and `java.lang.String.format` without a locale use the default locale. So on a comma-decimal device the separator becomes a comma. That string then goes into `Utils.formatAmount` for the interest, and straight into the string resources for the others. `Utils.formatAmount` probably expects a dot-separated number and still needs a look.

The smallest fix is to pass `Locale.ROOT` explicitly to all three format calls and import `java.util.Locale`. I prefer that to reworking things around `NumberFormat` or changing `Utils.formatAmount`, because those strings feed existing resource templates and other callers. Other "%.2f" uses elsewhere in the SDK may have the same problem and are worth checking. A test should set the default locale to something like `Locale.GERMANY`, bind an EMI option with fractional values, and assert that the interest, monthly and total texts contain dot-separated two-decimal amounts.